The waiting screen drives its animation view through calls named b(true), c() and d(), so it is unclear what the screen does on start and stop. These calls should use readable names. The animation, its looping and the waiting-time analytics must behave as they do today.

Today onStart resets startTime, calls waitingAnimationView.b(true), picks an animation asset ("match.json" by default, with a lighter choice for low-performance mode under the MELON theme), and ends with c(). onStop calls d() before it computes the waiting time and sends it as WAITING_TIME_IN_MS. The one-letter names tell a reader nothing. From context they probably mean "loop", "play" and "cancel". I plan to call loop(true), playAnimation() and cancelAnimation() directly. I won't hide the unclear calls behind local helper methods, because that adds a second layer of names and the unclear calls stay in place.

Order matters, so I keep it. Looping is set before the asset is chosen, playback starts last in onStart, and cancellation comes before the timing is tracked. ConnectedFragment gets the same renaming for its animation views, its layout manager, its request options and its RecyclerView. I still need to check that the view class really exposes these names and nothing else depends on the old ones. A test should check that a start/stop pair loops and plays the animation, cancels it on stop, and reports only that span's milliseconds.